The activities' bindViews methods cast every result of get(R.id.…) to the field's view type, so each lookup repeats that type. I want these casts gone so view binding reads cleanly, without changing which views are bound or how they behave.

In this activity's bindViews, commonTitle, leftView and recyclerView are each assigned from get(...) with an explicit cast to TextView, LinearLayout and RecyclerView. The same pattern runs through the other activities, including casts to custom types like HavePicTextView, PicAndTextView and MapView. The casts only restate the declared field type. I take the base get to be generic over its return type, so the compiler can infer the type from the assignment target and the casts are redundant. That still needs a check in the base activity before I strip them everywhere.

Dropping the casts keeps the runtime behaviour the same. A view whose actual class doesn't match its field still fails with a ClassCastException at the assignment. It just has no cast written next to it. Chained calls on an unassigned get result would infer only the upper bound, so I'll look for those. The field declarations keep their types, so the imports probably stay in use. No new behaviour needs testing. A clean build plus opening each screen confirms the bindings.